Several Robolectric activity tests repeat the same steps by hand: click a view, poll until a new AlertDialog appears, then fetch it. The signing test in the document notification test does this twice, once with a saved "first" dialog to tell the reopened dialog apart. Tests for work detail and work creation will need the same pattern. The wanted outcome is one shared way to open a dialog by clicking, so tests stay short and consistent.

Right now the sign flow in the document notification test clicks btnSign, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then reads its message. Later it has to keep the current dialog in a local called first, click btnSign again and wait until the latest dialog differs from it. The first wait is brittle. If any earlier step in the test had already shown an AlertDialog, the non-null check would pass at once and the test would read the wrong dialog. Comparing against the dialog that existed before the click avoids that in both places.

I'll put a helper in OfficeServerTest that records the latest AlertDialog, clicks the view, waits until the latest one is a different instance, and returns it. Both sign steps then become single calls. The assertion on "0912345678" and the later OTP lookup stay the same. The new work-management tests can use it for the unit and person pickers too. A test should pin down that the reopened OTP dialog is the new instance, so entering the second code signs the file.